The binding class for the "select mode" bottom sheet declares that it implements ViewBinding, but it has no way to hand back its root view. It also cannot be attached to a view that has already been inflated. Callers need both so this sheet works like the app's other bindings. That lets a fragment or dialog bind to a view it already holds and return its root without casting.

Today the class only builds itself during its own inflation. It looks up child views inline and throws a NullPointerException naming the missing resource when one is absent. The local it reads resources from is called `inflate`, which is unclear. Nothing satisfies the ViewBinding contract's `getRoot()`, and a caller holding an existing view has no static `bind` entry point. I plan to add `getRoot()` returning the stored `NestedScrollView`. I also plan to add `bind(View)`, following the labelled-block pattern the sibling bindings use: set `id` before each `ViewBindings.findChildViewById` call for `R.id.button`, `imageView`, `linearLayout` and `textView`, and break out on the first null. After the block it throws "Missing required view with ID: " plus the resource name, the same message the existing path uses. This needs `NonNull` and the app's `R` imported.

On success, `bind` passes the found views to the existing five-argument constructor, casting the root to `NestedScrollView`. A root of any other type would fail that cast, so callers must pass this layout's root. It would probably be cleaner later to route the existing inflate path through `bind` so the lookup lives in one place. That needs a look. Tests should check that `bind` returns a binding whose `getRoot()` is the passed view. They should also check that removing any one of the four children raises the exception naming that ID.